Reloading the music library breaks when a track's artist contains a hexadecimal character reference such as "&#x42;". Only decimal references like "&#65;" are understood today. The hex form is treated as a decimal number, and the load fails instead of producing a song list. Hex references should decode to the same characters their decimal equivalents do, so that "&#x42;o" appears as "Bo". A reload should still deliver its list to registered callbacks, and the media-store cursor it opens should end up closed.

In MusicLoader, decodeHtmlEntities matches "&#([a-zA-Z0-9]+);" and passes the captured group to Integer.parseInt with radix 10. For "&#x42;" the group is "x42", so parseInt throws NumberFormatException. The exception probably escapes from the loading work, and callbacks never see a populated list. The pattern is broader than the parsing behind it: any letter is accepted, but only decimal digits can be parsed.

I would rather tighten the pattern to the two forms I can decode than wrap the parse in a try/catch. The new pattern takes either pure digits or an x or X followed by hex digits. Inside the loop, a group whose first character is a digit is parsed as decimal. Any other group drops its leading x or X and is parsed with radix 16. Text like "&#abc;" then no longer matches at all and stays literal, instead of reaching a parse that cannot succeed. The Javadoc needs to describe both forms.

The load runs off the caller's thread, and a test or caller can add a callback while it is running. So callbacks becomes a CopyOnWriteArrayList and loading becomes volatile, which makes the flag's changes visible across threads. The test uses a media store provider that records every cursor it returns. It builds a file named "&#x42;o - Night Walk.mp3" and calls reload, then registers a callback and waits for a non-empty list. It asserts that the first song's artist is "Bo", that exactly one cursor was queried, and that this cursor is closed. The loader's query path still needs a look to confirm it closes the cursor on every exit, including when a row fails to decode.